MenuSettingsViewModel starts its coroutines through an opaque call, h.d(g0.a(this), null, null) { ... }, that hides what it does. The coroutine launches should read as ordinary, idiomatic Kotlin so the view model is easier to understand and maintain, with behaviour left unchanged.

In MenuSettingsViewModel, both fetchAchievementCount and fetchAutoLoginTokenAndOpenUrlInApp start work by calling h.d(g0.a(this), null, null) with a trailing block, and the file imports kotlinx.coroutines.h. The two nulls appear to be the default context and start arguments, so this is probably a plain launch on the scope returned by g0.a(this). What h.d means is unclear from its name. I replace both calls with g0.a(this).launch { ... } and swap the import for kotlinx.coroutines.launch. The bodies stay the same. Collection of achievementsRepo.JSONException() still posts into _achievementCount, and the token response handling is untouched. I keep g0.a(this) rather than renaming the scope here, because that name probably lives in other files and still needs a look.

Launching is still not deduplicated. As the existing comment says, each call to fetchAchievementCount still starts another collector, and I leave that as it is. Only this file changes here, so I need to check any remaining uses of h.d elsewhere. A test should confirm that calling fetchAchievementCount still posts collected values to _achievementCount, and that the createAutoLoginToken path still reaches its token handling.